The message-reading methods in the message log table take an array named as if it held sequence numbers, but the query they build filters on the message ID column. Anyone calling readMessages or buildQueryToReadMessages may pass sequence numbers and get the wrong rows back, or none. The parameter should be named for what it really is, message IDs, so that the signatures tell callers what to pass. There is no change in behaviour. Only the naming is misleading.

Today readMessages takes an int array called msgsSeqNum and passes it straight into buildQueryToReadMessages. That method then writes those values into the SQL against TBL_MESSAGELOG_REQUIRED_FIELDNAMES[COL_MESSAGELOG_MESSAGE_ID]. If the array has exactly one element, it emits an equality check. Otherwise it emits an "in (...)" list, walking the array from the last index down to zero and putting commas between the entries. Nothing in the code treats these values as sequence numbers, so the name is simply wrong. It invites callers to hand in sequence numbers, which would match the wrong rows.

The fix is to rename the parameter to msgIds in both methods and update every use inside them. Renaming changes no logic, because Java parameter names are not part of the binary signature. The query text stays the same for the same input. I am not adding a separate sequence-number lookup here. The column the code actually filters on is the message ID, so making the name match it is the honest fix.

Callers do not need to change for this to compile. Still, I should look at the call sites to check that they really pass message IDs and not sequence numbers, since the old name may have misled someone. The edge cases stay as they are. An empty array takes the else branch and produces an empty "in ()", which is worth noting but is outside this rename. A test could assert the exact SQL built for a single ID and for several IDs, to pin down that the rename leaves the output the same.